Several UI tests finish a purchase by calling a shortcut on the fake shop that marks the last order as paid. That skips the route by which the backend normally learns a payment went through. I want these tests to confirm payment along that same notice route, so the flows they check, such as unlocking a service or topping up a balance, rest on realistic backend behaviour.

This file settles a payment in three places with server.shop().paid(server.shop().lastOrder()). The first is after opening a service. The second is in the monthly-plan flow after the "支付失败" toast. The third is in the coin flow, where the balance is still 500 before payment and "600" is expected after. Each call flips the order to paid directly on the shop, so none of these tests touches whatever handles an incoming payment notice. I plan a static helper in the backend package that takes the shop and the order and delivers the payment the way a notice would. I prefer that to reworking paid() on the shop itself, because I probably want the shop to stay a plain order store while notice handling lives in its own place. The call sites still pick the order with lastOrder(), so which order gets paid does not change.

The same one-line swap, plus the import, is needed in every test that pays this way. That covers the picks, teachers, questions, services, channels, live, library and media tests, and a few more. The assertions should stay as they are. Where a test checks for a failure toast before payment, it must still appear, and after payment the screens must show the purchase: the service opens, the video plays, the balance reads "600". If any of these breaks, the notice path probably does something the old shortcut did not, and I should look into that rather than loosen the test.